SessionDrmManager no longer fits the reworked player callback and error API. Completable is now typed, its success callback is named differently, its error callback may deliver any failure rather than only DRM ones, and PlayerError names its underlying exception differently. DRM activation must keep reporting success, retrying or failing as before. The manager should also stop being exposed outside the module.

Right now the manager passes a DrmErrorHandler directly as the onError of an untyped Completable and uses onSuccess to report SessionDrmSuccess. When it builds a PlayerError, it hands over the exception under the name throwable. With the new API, Completable<Unit> reports through onComplete, and its error callback probably receives a general Throwable, so the handler no longer fits as the callback. One option is to widen DrmErrorHandler to take any Throwable. I would rather keep it on DrmError, since its retry and mapping logic probably depends on that type. So I wrap it in a lambda: a DrmError goes through unchanged, and anything else is turned into a DrmError that carries the same message. The message can be null, so I need to check that the DrmError constructor accepts that. The original stack trace is lost in that case. In the PlayerError builder, throwable simply becomes cause.

Making the class internal means I have to check that nothing outside the module constructs it. SessionDrmResponse is defined in its own file, so that type is probably still available to the manager. Tests should pin down four things: completion yields SessionDrmSuccess, a DrmError reaches the handler unchanged so retries still happen, a non-DrmError becomes a DrmError with the same message, and the built PlayerError carries the original exception as its cause.